On the search screen's all-platforms (全部) tab, Pinduoduo goods show their coupon value wrongly. The backend reports the PDD coupon discount in fen, and the list shows that raw number as if it were yuan, so a 20-yuan coupon looks like it is worth a hundred times more. Coupon amounts for PDD goods should appear in yuan, e.g. "¥20.00", the same as other platforms. Users decide whether to buy based on this figure, so it must be right. The search screen tests should cover this as well.

When PDD goods are turned into the common goods model, the price is already converted from fen: min_group_price is divided by 100 and formatted to two decimals. The coupon is not. setCouponPrice gets getCoupon_discount() directly in both PDD mapping paths, so the number stays in fen, while the list cell probably treats it as yuan. For the 全部 tab that is the bug.

I'll convert the coupon at the two mapping sites with LocalStringUtils.moneyFenToyuan, the project's existing fen-to-yuan helper. That keeps the unit fix where the other PDD conversions happen. Changing the list adapter is the other option, but the adapter is shared across platforms whose coupons are probably already in yuan, and dividing there would break them. Both PDD paths need the change. Fixing only one would leave the same goods wrong depending on which search path produced them. I still need to check how moneyFenToyuan handles an empty or missing coupon_discount. Goods without a coupon shouldn't crash the mapping or show nonsense.

The test goes in SearchShopTabsTest, before the Suning and Vipshop checks. It searches "运动鞋" on tab 0 and finds the SearchAllShopGoodsListFragment. It waits for a row whose text is "¥20.00", then checks that the row's tvTitle contains the PDD goods title "男士运动鞋 透气 跑步鞋". That ties the yuan value to the PDD row and not to some other goods. It also takes a screenshot named search-all-pdd.